There are two neighbour-counting helpers in BoardPosition. Their names do not say how they differ: one treats the board edge as a match, and the other counts only real neighbours. Give the in-bounds variant a name that states this, so callers choose the right one without opening the source.

countMatchingNeighbors uses the matches* helpers, which count an off-board side as a match. Its Javadoc says a corner tile with no neighbours therefore scores 2. The sibling method uses the isType* checks on left, top, right and so on, and counts only real neighbours. Its name, countMatchingNeighborsAlt, gives no sign of this, and "Alt" could mean anything. I am renaming it to countMatchingNeighborsInBounds and leaving the original method's name alone. The edge-counting version is probably the one most callers expect, and the Javadoc already describes it. Both bodies stay exactly as they are.

The Javadoc that points to the sibling has to use the new name. Every caller of the old method in the project also needs updating. I still need to search for those, since a leftover reference will not compile. A quick check is worth having: for a corner tile with no matching neighbours, the in-bounds method returns 0 and countMatchingNeighbors returns 2.